The help and about screens keep the index of their top visible line in a field called `helpItem`. The name suggests a selected entry in a list, but nothing is ever selected. The value is only a scroll offset, the first line drawn, shared by the help pages and the about text. This misleads anyone reading the scrolling, clamping or arrow logic, and the comments repeat the wrong idea. I want the field named for what it holds. Behaviour must stay exactly the same, and the title-menu tests must still check scrolling on both screens.

Today a single byte field, `helpItem`, with the doc comment "First visible line in the help and aboutLines pages", controls vertical scrolling on two screens. On menuState 3, the about page draws `aboutLines` through `drawLines` starting at that index, with `helpVisibleCount` rows. It shows the upper arrow whenever the index is non-zero and the lower arrow while the index is below `aboutLines.length - helpVisibleCount`. The help screen does the same with `helpPages[helpPage]`. Key 4100 decrements the index with a floor of 0. Key 8448 increments it up to a maximum of the line count minus `helpVisibleCount`, clamped at 0. On the help screen, keys 16400 and 32832 wrap `helpPage` and reset the index to 0. `resetHelp` and the title-menu entry for case 4 also set it to 0 and `helpVisibleCount` to 10.

The need comes only from the name. "Item" reads like a cursor over selectable entries, which tempts a reader to look for selection handling that does not exist. It also hides the link to `helpVisibleCount`, since the two together describe a window over a list of lines. The doc comment already says "first visible line", so the name should say it too. I'm renaming the field to `firstHelpLine`. It pairs naturally with `helpVisibleCount` and keeps the "help" prefix that marks it as shared state for the help family of screens.

I considered two other options. I could leave the name and rely on the doc comment, but every use site would still read as if an item were chosen. I could split the field into separate offsets for the about text and the help pages. That would change how state carries between screens, though every entry point already resets the index to 0 anyway. It would be a design change, not a clarity fix, so I'm keeping one field. It stays a byte and no arithmetic changes. The pre-decrement and pre-increment expressions inside the ternaries are rewritten with the new name but otherwise left as they are, so the clamping keeps the same semantics.

Everything that reads or writes the field has to move together: the menuState 3 draw code, the title-menu key handler for menuState 3, the menu case 4 entry, the help key handler, `resetHelp`, the help draw method, and the declaration. The comments in the about-page draw code and the about key handler name the field and give the worked example of 13 lines with 10 visible, allowing 0 to 3. They need the new name too, or they will point at a field that no longer exists. I should also search the project for any other string or reflective reference to the old name.

That last point matters most for tests. The title-menu tests read the field by name through `Host.num("helpItem")`, which the compiler does not check. After the rename those lookups would fail at run time or report the wrong thing, so they must change to `firstHelpLine` in the same step.

The tests should keep pinning down the same behaviour under the new name. Pressing up past the top leaves the offset at 0. On the about page, whose text is shorter than the visible window, pressing down still leaves the offset at 0 because the maximum is clamped to 0. The soft keys should still return `menu.menuState` to 0. If those assertions pass against `firstHelpLine`, the rename is complete and behaviour is unchanged.